Across the activities, including the crop screen, view lookups are full of explicit casts that are no longer needed: `(ImageView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and similar. They add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In CropImageActivitymain's setup, every `findViewById` result is cast by hand to the declared field type. This covers cropView as CropImageView, confirmButton, imageView and backButton as ImageView, and cropLayout and adContainer as RelativeLayout. With the generic `<T extends View> T findViewById(int)` on newer SDKs, the compiler infers the type from the assignment target, so the casts are redundant. I can drop them, and the same runtime ClassCastException check still happens if a layout ID ever resolves to the wrong widget type.

I'm doing the same sweep in PreviewActivity, ProgressActivity and MainActivity. There are three places where the target type is not obvious, and there I keep a cast. Two are the inflate results assigned to UnifiedNativeAdView. The other is a lookup passed straight into Glide's `into`. The crop screen has no such case, because every lookup there assigns to a typed field. No test is needed beyond compiling and a quick launch of the crop screen to confirm the views still bind.